The recompose lambdas, including the one in ScreenRecomposeLambda, call a ComposerUtils.updateChangedFlags helper to normalize the changed mask before rerunning Content. They should use the Compose runtime's own updateChangedFlags. That keeps the flag handling consistent with the runtime and drops the need for a local helper.

ScreenRecomposeLambda.invoke casts the first argument to Composer and only type-checks the Integer second argument. It ORs bit 0 into the captured changed value and passes the result through ComposerUtils.updateChangedFlags into screen.Content along with the captured content. The same pattern appears in many sibling lambdas, and they all route through that helper. Whether its behavior matches the runtime's updateChangedFlags still needs a look. The runtime function in androidx.compose.runtime.RecomposeScopeImplKt is the canonical one, so I call it directly instead of keeping or reimplementing a local copy.

I add the RecomposeScopeImplKt import and swap the call. The argument stays this.changed | 0x1, and the return of Unit.INSTANCE stays the same. Every other caller moves to the runtime function too. Once no references remain, ComposerUtils may be removable, but that should be checked first. A test should confirm that recomposition passes the runtime-updated mask with bit 0 set. For example, a changed value of 6 should reach the runtime as 7.